PhotoGroup is still written against a persistence base class and an app-cache time accessor with unclear short names, while the rest of the app is moving to the readable Sugar ORM API and the cache's millisecond clock. PhotoGroup should follow the same API so the project builds consistently. Photo lookups by group and snapshot file names must behave exactly as they do now.

Today PhotoGroup extends a generic base `i<PhotoGroup>` imported as `com.c.i`. It reads `this.id` directly when querying photos for the group in getPhotos and getPhotosSize. generateFileNameUsingMD5 divides `getAppCache().getCurrentTime()` by 1000 to get a seconds value for the `apiKey:time` key, even though the variable is called `time_ms`. Other classes are being switched at the same time: BaseActivity calls `SugarRecord.executeQuery` and SweepstakeItemFragment calls `getCurrentTimeMillis()`. PhotoGroup has to match, or it will probably stop compiling once the old names go.

I'll make it extend plain `SugarRecord` and read the id through `getId()` rather than the field. The field is probably not reachable from a subclass, and the accessor is what callers such as VerifyActivity already use. The `/ 1000` stays, on the assumption that the millisecond accessor returns the same value `getCurrentTime()` did, so the MD5 key still uses seconds. I'll leave `time_ms` named as it is. One edge case is an unsaved group: `getId()` would probably be null and `String.valueOf` would produce "null", which matches no photos. The static `Photo.find`, `Photo.count` and `PhotoGroup.findById` calls need a check that they still resolve through SugarRecord. A test should check that getPhotos and getPhotosSize return only a saved group's photos, and that the generated file name still uses the second-resolution timestamp.